Event posting and handling across the SDK uses bare integer message IDs. For example, RecordInfo posts 264449 when recording starts or stops. Nobody can tell what these numbers mean without hunting for the definitions, and a typo silently misroutes an event. Every post and subscriber should refer to event IDs by readable, named values, with the same numeric behaviour as today.

RecordInfo posts a CameraEBusMsg with the literal 264449 in three places. One is in the stop path, which fires only on a started-to-stopped transition. The other two are in started() and started(long), which fire only when isStarted was false. All of them carry Boolean true or false, so the literal means "record status changed". I am replacing the literal with the named CameraEBusMsg.DEVICE_RECORD_STATUS_CHANGE. The guard conditions and payloads stay exactly as they are. I am not adding helper methods or an enum, because the subscribers switch on int msgId with case labels. Those labels need compile-time int constants, so static final ints on the message classes are the fit.

The same sweep covers the other posters and subscribers: DownloadKeeper, FeedbackNao, AbsDevApiSender, WifiReceiver, CameraDownloadMgr and CameraService. It also covers AlbumEBusMsg and PhoneEventBusMsg, and comments that mention raw codes. The main risk is a constant whose value differs from the literal it replaces. A test should assert that DEVICE_RECORD_STATUS_CHANGE equals 264449. It should also check that started() posts true once, not on a repeat call, and that stopping posts false only after a start.